Astral mobs (brute, medic, mauler and eye) sometimes spawn at the wrong height. When the chosen landing spot has a negative x or z coordinate, the surface height is read from the neighbouring block column instead of the one the mob is placed in. The mob then appears buried in terrain or floating above it, most often near cliffs or uneven ground. The surface height should always come from the same column the mob is spawned into, whatever the sign of the coordinates, so that spawns land cleanly on the ground everywhere in the world.

Each spawn helper (the brute, medic, mauler and eye paths) gets a landing spot from pickDryLanding as a double array of x and z. It asks the level's heightmap, via m_6924_ with MOTION_BLOCKING_NO_LEAVES, for the surface height at that spot. Then it places the entity at spot[0], surfaceY, spot[1] using m_6034_. The heightmap lookup takes integer block coordinates, and the helpers get them with a plain (int) cast.

That cast truncates toward zero. For positive values this matches the block the entity stands in. For negative values it does not: -3.4 becomes -3, but the entity at x = -3.4 is in block column -4. So on the negative side of either axis the height comes from the column one block toward the origin. On flat ground nobody notices. On slopes or cliff edges the mob spawns inside the ground or hangs above it. Entity placement uses the raw doubles, so only the height lookup disagrees with the real position.

The fix is to floor before casting: (int) Math.floor(spot[i]) for both coordinates in every helper. That matches how block positions map from doubles. I could instead snap the spawn position to a block centre, but that changes where mobs appear. The goal here is only to make the height agree with the position we already use. A shared helper that builds a block position would also work, but it adds more churn than four identical call sites need. Positive coordinates behave exactly as before, since floor and truncation agree for non-negative values. Whole-number negatives such as -4.0 are unaffected too. Only fractional negatives change.

The four spawn helpers with this lookup all get the same edit. Any other places in the project that turn doubles into block coordinates with a bare int cast probably deserve a look, but I am keeping this change to these helpers. A test should place a landing spot at a fractional negative coordinate next to a height step. It should assert that surfaceY equals the heightmap value for the floored column, and check that positive coordinates give the same result as before.